The lesson download manager adapter no longer compiles. The download layer now uses a different task type, and the shared file-size formatter takes a Double. The adapter still refers to the old task type and passes a raw size. The course list, with per-course counts and total size of finished downloads, needs to build and show the same values as before.

In `LessonDownloadManagerAdapter`, each course row loops over `item.lessonBean` and looks up a task for each lesson. Type "1" lessons go through `DownloadRegistry`, and type "2" lessons are found by room id with 0 as the second argument. Only lessons whose download has reached Finish are counted, and the summed `totalSize` goes to `CommonUtils.formatFileSize`. The local task variable is still declared as `DownloadTask`, and `totalSize` is passed as-is. The rest of the download package has moved to `DownloadTask2`, and `formatFileSize` now expects a Double. Both sites break.

The fix is mechanical. I swap the import and the nullable local to `DownloadTask2`, and convert the size with `.toDouble()` at the call. I don't change how `totalSize` is stored, so the summing stays as it is, matching the other adapters and `LessonDownloadCache`. The registry lookup and Finish check stay untouched. I still need to confirm the lookup calls return `DownloadTask2` now. A test should confirm that a course with mixed finished and unfinished lessons still shows only the finished count and the same formatted size string.